The login screen no longer lines up with the reorganised app, session and API classes around it, so the login flow is broken. Several calls refer to things that have moved, been renamed or changed shape. The screen needs to match them again. That covers the mall list loader's location, the base activity's first-run permission hook, how the user id, app type and push app id are read, which API call the phone-number step makes, and where the login response value is stored on the session. Login, push binding and chat setup should then work end to end.

Today LoginActivity imports MallListLoader from the task package, overrides requestPermissionsOnce for its once-per-install permission check, and reads the user id straight from the session as a String. It takes appType from MyApplication.getInstance() and calls ApiClient.sendSmsCode from the phone-number step. After step one of login it stores the returned value with setBusinessObj before starting the chat helper. The surrounding code has probably moved on from each of these. The loader now lives under helper. MyApplication gains getChatHelper and getAppId. The base class probably calls its first-run hook onBegin, so the old override would just be a method that never runs. App-level settings such as appType belong on the app config.

I keep the changes local to this screen and follow the new shapes rather than adding shims back in the other classes. Adapter methods with the old names would hide the move and let two ways of doing the same thing drift apart. Step one now stores the login value with setToken. I keep the local variable name chatUrl for now and only fix the comment, since the value is the token the later calls need. The phone-number step switches to checkGodCancel with the same mallId and mobile arguments. The existing rule that a mallId of "-1" is sent as an empty string stays as it is.

The user id edge case needs care. getUserId probably no longer returns a String, so I build the String by concatenating with "". If it returns a boxed value, a null id becomes the text "null". If it returns a primitive, an unset id probably becomes "0". In both the push resume check and the login parameters, the existing logic treats a missing id specially. It resumes push work when any id is missing and sends missing ids as empty strings. I still need to look at how those checks test for "missing", so that an absent user id does not slip through as a non-empty value.

A test should pin down several things. The first-run permission flag is still checked and saved through the renamed hook. The login request carries appType from the app config, the push app id, and a userId string. A "-1" mall id goes out empty on the phone-number call. After step one, the session's token and mobile are set before the chat helper initialises.